The track list, the artist browser and the album-tracks browser each style their rows through the theme helper, but each screen asks for the same things under different names. The track list even draws a non-playing grid cell with something called a "selected" background. As a result the dark, light, white and black browser themes do not look the same from screen to screen and are hard to keep in line. All three lists should follow the one chosen browser theme and accent the same way. The playing item's number, icon area and grid bottom should match across screens, as should checkbox accents and the folder and track menu icons. In a track row, the album name should read as secondary text rather than as a highlight.

Today `TrackListAdapter` styles a row according to whether it belongs to `nowPlayingGroup` and whether `viewKind` is 0 (list) or a grid. The list branch uses `getCurPosBackground`/`getCurPosTextColor` for the playing number and `getCurPosTextColorOff` for the others. It uses `getItemBackground` for the icon area whether or not the row is playing. The grid branches use `getSelectedBackground`/`getSelectedBorder` for the playing cell and `getGridSelectedBackground`/`getGridBorder` for the rest. The artist browser and the album-tracks browser ask for the same visual roles under yet other names, such as `getCurrentNumberSelectedBackground`, `getGridIconNormalBackground` and `getPlayingIconBackground`. Checkbox accents come from `getDominantColors` here and from `getThemeColors` in the album screen.

The cause is naming, not missing behaviour. Each screen grew its own vocabulary, so the helper has several entry points for one idea, and nothing keeps them in step when a theme changes. I want one small set of role names that every list uses. Icon area, current icon area, back area and current back area each get one name. The number gets a normal and a current background and text colour. There is one accent colour source, and there are separate menu icons for folders and tracks. The theme class then reads the browser theme preference (0 dark, 1 light, 2 white, 3 black) and derives each role from that index and the accent. Activities call `applyTheme`, which replaces the album screen's `initStatusBar`.

I could keep the old getters as aliases, but that would preserve the drift the task is about. I also considered giving list and grid cells distinct icon backgrounds. For non-playing rows, though, the list used `getItemBackground` and the grid a misnamed "selected" drawable, and both mean "the normal icon frame", so both become `getIconBackground`. The playing grid cell gets `getCurrentIconBackground` and `getCurrentBackAreaBackground`. In list mode the playing row keeps the plain icon background, as it does now, and only the number (and, for folders, the tinted expander) shows it is current. The expander's folder and track images become `getFolderMenuIcon` and `getTrackMenuIcon`, because those are the roles they play. The album-name span switches from a highlight colour to `getSecondaryTextColor`, which is an intended visual change.

Some edge cases need care. `getAccentColors` can still return null, and the null checks around `setColorFilter` and `setCheckedColor` must stay. Folder rows keep their special cases: a transparent icon area or `album_border_grid_transparent` when swipe actions are off or `getMediaId()` is negative. Non-playing numbers still use `shape_round_rect_track_curpos_normal` directly. All of this already sits inside a try/catch, and I leave that alone.

Beyond this adapter, the artist and album-tracks browsers need the same renames. The album screen's checkbox list style should key off `isLightTheme`. Its background blend should use `getBackgroundTintColor`. Any other caller of the old getters probably needs updating too, and I have to search the project for them before removing the names.

A test should pin down, for each of the four theme indices, what the playing and non-playing rows get in list and grid modes. That covers the number background and text colour, the icon-area drawable and the grid back-area drawable, and it should show the playing row is distinguishable while non-playing rows look the same on all three screens. It should also check that the checkbox colour is the first accent colour when accents are supported and is left alone when accents are null. Finally, it should confirm that the album name is spanned with the secondary text colour, and that folders show the folder menu icon while tracks show the track icon.